The "我的津贴" allowance screen no longer builds against the current MVP base activity and the ResultView callback contract that the other personal-center screens are moving onto. It still declares the base activity with the old type arguments and overrides presenter-creation and result callbacks under names the base types no longer define. I want this screen to compile and be wired to the current contract, with its behaviour unchanged: the same presenter, null results ignored, and error messages shown with the same service-error fallback.

Right now the activity extends BaseMVPActivity with two type arguments, PersonCenterPresenter and PersonCenterRequest. It builds its presenter in an override oddly named setupHeaderViews, which returns new PersonCenterPresenter(new ContextHolder(this), this). On the ResultView side it has three empty callbacks: onPresenterReady, onRequestStarted and onPresenterAttached. handleResult returns early on null data and then casts per request. onRequestError shows msg when f_2.a(msg) is false and otherwise falls back to string_service_error. The sibling screens are being aligned to one set of names. Activities there use BaseMVPActivity<PersonCenterPresenter>, while fragments move to BaseMVPFragment with two arguments. The shared callbacks are createPresenter, attachPresenter, onRequestFinished, onLoadSuccess, onDataReceived and onLoadError. With the old names, the @Override annotations here probably no longer match anything, so the build fails.

I'll fix this by renaming the overrides to the current contract and dropping the second type argument on the activity base. I won't keep the old methods alongside the new ones or add adapter shims. The @Override checks are exactly what expose a mismatch, and leftover dead callbacks would just confuse the next reader. The bodies stay exactly as they are. That means the null guard, the per-request casts, and the f_2.a check with its string_service_error fallback in the error path don't change.

One thing needs care: which old empty callback maps to onRequestFinished and which to onLoadSuccess. In sibling screens, onRequestFinished shows the shade and onLoadSuccess hides it, which makes the names read oddly. Here both stay empty, so the mapping changes no behaviour. Still, someone should check the ResultView declaration to confirm when each is invoked. Other ResultView implementers in the module need the same renames. To check the work, the activity must compile, null data must still be dropped, and an empty message must still produce the service-error text.